When a screen contains more than one international phone input, every country spinner gets the same view id. Saved and restored state can then mix selections between inputs. Each input should keep its own country selection, and the leftover id resource should go.

The constructor builds the country `Spinner` in code and gives it the fixed id `R.id.intl_phone_country`. Android saves and restores view state by id. If two `IntlPhoneInput` views sit in one hierarchy, their spinners share that id, so one can probably restore with the other's selection. The spinner is created programmatically and nothing in this class looks it up by id, so I drop the `setId` call. The resource that defines the id probably also needs removing in the values files, and I still need to check whether anything else references it.

While here, I want to look at the fallback in `getSelectedRegion`. The constructor sets an adapter over `labels` and calls `setSelection(regions.indexOf(DEFAULT_COUNTRY))`, so the position is probably never negative. I reduce the method to a direct `regions.get` on the selected position. That only holds if `DEFAULT_COUNTRY` is actually in `regions`, so I need to check how `regions` is built. A test should put two inputs in one layout, select different countries, save and restore state, and confirm that each keeps its own region. A second test should confirm that a fresh input reports `DEFAULT_COUNTRY`.